The intercoms screen code uses bare magic numbers in two places. It passes a literal 0 to reset the system UI visibility, and a raw ARGB hex value for the dialog's positive button text colour. Readers have to decode what these values mean. The code should say its intent plainly, with no change in behaviour.

In IntercomsFragment, showSystemUI calls setSystemUiVisibility with the literal 0 to undo what hideSystemUI set, and a comment is there only to explain what 0 means. Further down, after alertDialog.show(), the positive button's text colour is set to 0xFFFFFFFF, which is opaque white, but only if you read the hex. Both values are correct. They are just opaque to a maintainer. The platform already has named equivalents: View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, and Color.WHITE is 0xFFFFFFFF. Using them keeps behaviour the same and makes the intent readable.

I'll swap in the named constants and add the android.graphics.Color import. View is already used in this file, so no other import should be needed. I'll reword the comment to mention SYSTEM_UI_FLAG_VISIBLE. I'm leaving the comment about getButton returning null before show() alone, because the order still matters. Nothing here needs a new test, since the values are identical. A quick manual check that the toolbar and system bars come back and the button text stays white is enough.